The generated view binding classes across our modules (rewards onboarding, offers, filters, BNPL and others) look up child views through an in-house helper, viewutil.CacheStore, instead of the standard AndroidX view binding support. That ties every binding to a custom utility that has to be maintained separately. I want all binding classes to use the stock androidx.viewbinding lookup, so they read and behave like ordinary view binding code. Binding must work as before: every required view is found, and a missing one still fails with an error naming the id whose lookup failed.

Each bind method in these classes runs the same pattern inside a labelled missingId block. It sets the local id to the R.id of the next view, calls CacheStore.findNestedView with that id and the rootView, and breaks out on null so the failure branch reports the view that was missing. In ViewAppOnboardingHighlightOneBinding this covers frameBg, the highlight-one text views and subtitles, the three image views, and the title. The lookup itself is the only thing in these blocks that depends on the in-house helper. What findNestedView does internally, including any caching its class name hints at, is unclear to me, and I don't want binding correctness to rest on it.

The fix is to swap the import from viewutil.CacheStore to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'm keeping the generated structure exactly as it is: same field order, same id assignment before each call, same null check and break. I could route the calls through a thin wrapper or keep CacheStore and delegate from it, but that keeps the custom dependency alive. Calling the standard helper directly makes these classes match what the view binding tooling normally produces.

The argument order flips. findNestedView takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be reordered, and I need to get that right at each one. As I understand the AndroidX helper, it searches the root's children and not the root itself. That matches how ItemLatestOfferCardViewBinding already treats itemOfferRoot, casting rootView directly and skipping the lookup. The helper is generic, so the explicit casts in this file become redundant but harmless. Other files already assign without a cast. A view of the wrong type still ends in a ClassCastException, as the comment on offerLogo notes.

In this file the lookups pass numeric literals such as 2131363695, while id is set to R.id.frameBg and friends. I'm keeping the arguments as they are, but it still needs a look that each literal equals the R.id value set just before it. Otherwise the lookup and the error report could disagree. Beyond the shown files, every other binding class that imports CacheStore needs the same edit. Each module also needs androidx.viewbinding on its classpath, which probably holds wherever ViewBinding is already implemented but still needs a check. I also need to search for other callers before CacheStore itself can be retired.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the expected type, including views nested below the first level. It should also bind a layout with one required id removed and assert that the resulting error names that id. That pins down the reordered arguments and the id-before-lookup reporting together.